The splash dialog setup passes bare numbers to the window feature request and to the window layout size. Readers have to lean on comments to know what those numbers mean. The calls should state their intent directly, and the dialog should behave exactly as it does now: no title bar, filling the screen.

In SplashDialog, the dialog calls requestWindowFeature(1) before setContentView, then calls window.setLayout(-1, -1) inside a try/catch. The 1 is the no-title feature and -1 is MATCH_PARENT, but the code says the latter only through a comment and the former not at all. The code is fragile to read, not wrong. Swapping in Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT keeps the same values, so behaviour stays as it is. The call order matters and stays: the feature request still comes before setContentView. I also trim the layout comment, since the named constant now carries what the -1 explanation used to say.

The only other edit is importing android.view.Window and android.view.ViewGroup. The surrounding try/catch blocks and the CardView lookup stay unchanged. No test should see a difference. A quick manual check is enough: the splash still shows full screen with no title bar.